Java code in the news promo module reads and writes several properties of the Kotlin `PromoNewsView` directly as fields: the close button, indicators, arrows, pager adapter, view pager and the tap flag. Today that does not compile. These members need to be reachable from Java as plain fields so the mixed-language build works again.

Right now `closeButton`, `indicators`, `leftArrow`, `rightArrow`, `pagerAdapter`, `viewPager` and `playerTapPending` are ordinary Kotlin `var`s. Java sees each one only through a getter and setter, with the backing field private. Java classes such as `PagerScrollTask` use field syntax, for example `pager.pagerAdapter.items`, so they fail to compile. `host` and `adState` are `lateinit`, so their backing fields are already public and need nothing. I could rewrite every Java caller to use `getPagerAdapter()` and similar accessors. Annotating the properties with `@JvmField` is smaller and leaves the Java code unchanged. That works here because `PromoNewsView` is open but none of these properties is open, overridden, private or `lateinit`.

The same field access appears elsewhere, so `NewsInteractionHandler` (`enabled`, `hasCreative`) and `NewsManager` (`pendingManagers`, `ready`, `currentRequest`, `callback`) get the annotation too. `PagerScrollTask` has to call `getFirstHandler` instead of `findAd`. `NewsPreparer`'s `payload` field becomes `context`. One side effect is that the getters and setters disappear, so any Java code that still calls, say, `getViewPager()` or `setPlayerTapPending()` probably breaks and needs a search. The real check is that the whole project compiles with Java reading and writing these fields directly.